When an SnsArticleModel is written to a Bundle and read back, its list of associated app IDs is lost. Only the single app_id comes through. Screens that rebuild the article from a Bundle therefore lose the related-apps information. The app ID list should come through the round trip intact.

SnsArticleModel writes its fields into a Bundle and reads them back. It handles weburl, content_format, app_id, author_name, type and related_article, each by its key, and the read and write blocks mirror each other. The app_ids field is in neither block, so any copy rebuilt from a Bundle has app_ids unset. That probably happens whenever the article is passed between screens or restored from saved state. The fix is to put app_ids through both blocks as a plain string under the key "app_ids", placed next to app_id. That keeps the read and write code symmetric.

I treat it as a string rather than parsing it into a list, because the other fields are handled as raw strings too. If the source never set it, the read should give back null, the same as for any absent key. A test should fill in app_ids, write the model to a Bundle, rebuild a model from that Bundle and check that the value matches. It should also check that app_id is still carried separately.